The detail screen's view model cannot be obtained through dependency injection. Nothing in the app module builds it with its repository and event bus, so the detail screen cannot get a working DetailViewModel. It should be resolvable in the same way HomeViewModel already is.

AppModuleInit handles each kind in a switch. In case 24 it registers the Me view model through a factory and HomeViewModel through a lambda that calls get(). DetailViewModel has no registration, so any attempt to resolve it from the module would fail. Its constructor takes a DramaRepository and an EventBus, and it now drives DetailLoader, HistorySaver and the favorite and like actions. That makes a properly injected instance a requirement.

The plan is to add a lambda registration next to HomeViewModel in the same branch, calling get() twice so Koin fills in both constructor arguments by type. A dedicated factory class, like the one used for Me, is not worth it for two plain parameters. EventBus is bound as a single in case 25. I still need to confirm that DramaRepository is bound somewhere in the module graph, because otherwise resolution fails at runtime. A test should resolve DetailViewModel from the started module and check that it is created without error.